This Participant adapter still implements the Apollo runtime's Adapter interface: fromJson/toJson, IOException in the signatures, Apollo's string adapter and missing-field assertion. The sibling adapters (edges, typed ids and the rest) are moving to the project's own JSON adapter contract, and this one must move with them so everything can be wired through one interface without pulling in the Apollo API. The JSON it reads and writes must not change: same keys, same order, same required-field errors.

Today TypenameAdapter10 reads in two passes. It loops on selectName(KEYS), where KEYS holds only "__typename", and reads the string until the first other key ends the loop. Then it calls reader.rewind() so the fragment reader sees the whole object again, and builds Participant8 only if the typename was found. Otherwise it reports the missing field and reaches "throw null". When writing, it emits "__typename" and then lets ParticipantAdapter4.write put the fragment's fields into the same object, with no nested beginObject.

I'm keeping that structure exactly and only swapping the contract. The class becomes the project's JSON adapter with read/write taking the new reader, writer and config types, and the IOException declarations go. The string read goes through the shared string-reading helper, the same way the edge adapter does it. The string write calls write on Adapters.STRING. Missing fields are reported through the project's error helper. I could have wrapped the existing Apollo adapter in a bridge instead, but that would keep the Apollo imports alive. The other adapters are already being converted directly, so consistency wins.

Edge cases stay as they are. A missing __typename must still raise the missing-field error before anything is built, and "throw null" still runs only if that call returns. The rewind must still happen after the typename pass. The fragment read between the rewind and the constructor, and ParticipantAdapter4.write, probably need to accept the new reader and writer types, so I still need to check them. A test should round-trip a Participant8: __typename first, fragment fields flat in the same object, and reading it back must rebuild both parts. A second case without __typename should produce the missing-field error naming "__typename".